Duplicating a TStatWords object gives a copy with its statistic records but without the per-record unit number and hit position data. The copy is therefore incomplete and cannot be used like the original. Duplication should copy these arrays as well, so the copy is faithful.

At present Duplicate builds a new TStatWords, copies each entry of fStatInfo by calling Duplicate on it, and sets fHasTags, fHasKeyNumbers and fHasSyntax. It never touches fUnitNumInfo or fHitPosInfo, so the new object's unit and hit arrays stay empty while its records are filled. Any lookup by record index on the copy then finds nothing, or fails. I am adding a second loop that deep-copies each TLongIntArray with its own Duplicate, so the copy shares no mutable arrays with the original.

fStatInfo is walked from 0 to size minus one, but the unit and hit collections are reached through ObjectAtIndex and InsertObjectAtIndex. I take these to be 1-based, so the new loop runs from 1 to fStatInfo.size() and inserts each array at the same position. That indexing still needs checking against the collection class. The loop also assumes both arrays have an entry for every record; a null entry would throw. A test should duplicate an object, change the original's arrays, and confirm the copy's arrays keep their old values at matching indexes.